The integration tests that reach the local PostgreSQL repository cannot run against any account other than postgres/postgres. Most of them hardcode those credentials, and each rebuilds the JDBC URL from TRINITY_DB in its own slightly different way. An empty TRINITY_DB is handled differently from test to test, and only the DM job fixture reads TRINITY_DB_USER and TRINITY_DB_PASSWORD. Anyone whose local or CI database uses another role, or who leaves TRINITY_DB blank, gets failures. Every test should pick up the same database name, user and password from those variables, with the usual defaults.

Right now MetadataResourceTest builds its own URL from TRINITY_DB, falling back to trinity when the variable is unset or empty. It opens connections with DriverManager as postgres/postgres and keeps its own copy of an ok helper, which asserts a 200 status and strips surrounding quotes. The other tests repeat the same logic with small differences. HousekeepingServiceTest checks only for null, and PluginResourceTest uses getOrDefault, so for both of them an empty TRINITY_DB produces a URL ending in a bare slash. FileSourceResourceTest has its own url() and repository(). DMJobXml goes through DisHome for the connection but reads TRINITY_DB_USER and TRINITY_DB_PASSWORD itself for the job XML. The credentials therefore differ depending on which test runs.

The cause is that no single place describes the test database. So I want one small test-side holder for the name, URL, user and password, plus a connect method. Its env lookup treats unset and empty alike, matching what DMJobXml already does. I prefer this over adding user and password lookups to each test, because that would only repeat the drift that caused the problem. I also prefer it over reusing DisHome, which belongs to a different part of the codebase and probably shouldn't be something the REST tests depend on.

In this file, sql() connects through the shared holder. Both requests that carry a JDBC URL, the create-database call and the wrong-account connection test, use the shared URL. The local ok copy goes away in favour of the one on TestWebService, and the assertEquals and DriverManager imports go with it. I should confirm that TestWebService's ok does the same status check and quote stripping. I also see that call now passes through TestWebService.call without an explicit token, which probably means the three-argument form supplies the token itself. That needs a look before I rely on it. The wrong-account test keeps its deliberate no_such_role user, since its point is to provoke a "does not exist" message.

The same replacement applies to HousekeepingServiceTest, whose PropertyReader settings should take URL, user and password from the holder. It also applies to PluginResourceTest, to FileSourceResourceTest (where url() and repository() can be dropped and the ok and call imports move to TestWebService), and to DMJobXml, whose private env helper becomes redundant. The fixtures in other files that rely on the old ok or call on ConnectionResourceTest should be checked so that nothing still imports a removed helper.

One behaviour change deserves care: for the housekeeping and plugin tests, an empty TRINITY_DB now means trinity rather than an empty database name. That is the intended result. To cover it, the suite should pass once with the variables unset, which gives the defaults, and once with TRINITY_DB_USER and TRINITY_DB_PASSWORD naming a role other than postgres. The second run shows that no direct postgres/postgres connection is left in the tests.